Several home-screen job tests are unreliable, and one user path has no coverage. Row lists sometimes never show children in the test environment. The offline-download check can finish before the stored inspection details are complete. The notification-tap check can pick up an unrelated started intent. The cancelled-tab check assumes exactly one cancelled inspection. Nothing verifies that changing the profile photo works end to end: choosing an image, cropping it, saving the profile, and ending up with a reachable picture URL. I want these tests to be stable and this flow to be covered, so that regressions show up as real failures.

Right now `openRowMenu` and the notification-list check wait on `rows(fragment).childCount > 0` or `rv.childCount > 0`. Under Robolectric a RecyclerView is never measured or laid out unless something forces it, so the adapter can report items while the view has no children. That makes the wait depend on incidental layout passes. I'll add a small helper that measures the list at 1080 by 1920 with exact specs, lays it out at the same bounds, and idles the main looper. I'll call it inside the wait condition so every poll gets a fresh layout. That is simpler than giving the activity a real window, and it matches roughly what a phone screen would do. The completed-tab test also has a leftover `println` of visible texts. It is debug noise, so it goes.

The cancel test asserts that the cancelled list ("11") holds exactly one inspection, "INS-1002". If the fixture data already holds other cancelled jobs, or gains some later, `single()` throws even when the cancellation worked. What matters is that INS-1002 now appears in that list, so I'll assert that with `any`.

The offline-download test waits only for the `download_status` preference. The flag is probably set before the Room write of the full details lands, so `inspectionDetailsAll.single().defaultTemplate` can still be null when the assertions run. I'll widen the wait so it also requires the stored record's `defaultTemplate` to be non-null, read on a background thread like the existing `stored` read. While I'm there, I'll pin down that `defaultRequest` stays null. The offline sync should store the template, not invent a request.

In the notification test, `nextStartedActivity` returns the first queued intent. A tap may also fire intents with no component, for example an implicit broadcast-like start, so `next` may not be the InspectActivity launch. I'll drain the queue with `generateSequence` until an intent with a component appears. If none does, the className assertion should fall back to the latest toast text, so a failure shows the error message the app gave the user instead of a bare NPE.

For the photo flow, I grant CAMERA, start EditProfileActivity, and wait for the time-zone spinner adapter as a sign the screen is loaded. Then I tap `iv_change_image` and pick item 1 in the chooser AlertDialog, which is probably gallery. I hand back a real 64 by 48 JPEG written to the cache dir as the result. The activity should then launch the edmodo cropper. I'll build CropImageActivity from that exact intent, find the "Crop" button by walking the view tree for matching text, and forward the cropper's result code and intent back to the edit screen. This runs the real crop library rather than faking its result, which is the point. Then I tap `btn_update`, wait for the activity to finish, and check that the repo's `picture_url` is a URL whose bytes are non-empty. That proves the upload actually stored something fetchable.

Edge cases to watch: the chooser index depends on item order in the dialog, and the crop button label depends on the library's resources, so both may need a check if they change. The new imports are Manifest, Bitmap, Uri, AlertDialog, CropImageActivity, ShadowDialog, File and URL. They all belong to this test class only.